Across the ad views, every lookup of a child view from an inflated layout is wrapped in an explicit cast to the target widget type. These casts are now redundant noise. They clutter the view setup code and probably trigger "redundant cast" warnings. Remove them so setup reads cleanly, with behaviour unchanged.

In NativeAdView.init, after setBaseLayout inflates R.layout.ad_app_install, each child is fetched with baseView.findViewById and cast to ImageView or TextView before going to a setter such as setAppIcon or setHeader. Since findViewById is generic over the View subtype (API 26 onward), the type can be inferred from the setter's parameter, so the casts add nothing. I drop them here. The same pattern exists in InterstitialContentAdView, InterstitialInstallAdView, BannerAdView, PopupAdView, AdActivity and VideoAdView, so I change those in the same pass. In PopupAdView, the comment that refers to "these casts" needs rewording, because the layout-type requirement still holds but there will be no casts.

A wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. The setter parameter types drive inference, so they must stay specific. If a setter takes a plain View, inference still compiles. The compile SDK needs to be 26 or higher, which the project probably already meets. A test only needs to confirm that each view inflates and its children bind as before.